Fragments that build their bindings by hand, including the quiz settings screen, find child views through a method on the cipher utility class for MCQ content, and at least one other screen uses a helper with an unclear name for the same job. A reader looking at binding code cannot tell where view lookup lives or why it sits next to cipher logic. I want one clearly named, general place for finding a child view by id, used the same way by every fragment. The lookup results and the missing-view error must stay exactly as they are.

In `QuizSettingsFragment`, the binding code walks a long nested chain of lookups. Each step sets `id` to the view it is about to find, calls `McqCipherUtil.findChildViewById(view, ...)`, casts the result to a nullable type such as `Button?`, `Spinner?` or `TextView?`, and goes one level deeper only when the result is non-null. Some views in the layout are required but are not kept in the binding. Those are checked for null and then thrown away. When any lookup fails, control falls through to the end and the exception names whatever `id` holds. That tracking is the only thing that makes the error message point at the right view.

The problem is where the lookup lives, not how it behaves. `findChildViewById` has nothing to do with MCQ ciphering, yet every hand-written binding except `QuizFragment`'s reaches into `McqCipherUtil` for it. `QuizFragment` is worse: it calls `a_2.v`, and the name says nothing about what it does. `MockTestsFragment`, `MockTestQuestionsFragment` and `CreateMockTestFragment` follow the same pattern through `McqCipherUtil`. I want all of them to call one helper whose name says what it is: `util.ViewFinder.findChildViewById(view, id)`.

I could keep calling through `McqCipherUtil` and just document the method. That leaves an unrelated dependency in every fragment and does nothing for the `a_2.v` call site. I could also collapse the nesting into a loop over ids. But the nesting exists to keep typed locals and to let the exception name the first missing view. Rewriting it adds risk for no gain. So the change here is a mechanical swap of the receiver at every call site, plus the new import. The `id` assignments, the casts, the order of lookups and the required-but-discarded checks all stay exactly as they are.

The edge cases come down to matching behaviour exactly. The new helper has to return null for a missing child, just as the old one does, because each `if (x != null)` depends on it. If it threw or returned the root view instead, the error path would change or a wrong view would be cast. It also has to take the same arguments, a root `View` and an int id, so the Kotlin call sites keep the same argument order. The calls that wrap onto a second line, such as those for `fourthTextView` and `toggleButton`, need the same swap as the single-line ones, so I have to make sure I don't miss any in the deep nesting.

Other files change with this one. The mock test fragments and `QuizFragment` get the same swap. In `CreateMockTestFragment` and `MockTestsFragment` the `McqCipherUtil` import becomes unused and can go. In `QuizFragment`, the `B3.a_2` import gives way to the new one. In this file I'm keeping the `McqCipherUtil` import, because it is probably still used for something else here. That needs a look, and if nothing else uses it, it should go. I also need to check the project for any other call sites of the old lookup method so that none are left behind.

A test should pin down both paths of the binding code. When the settings layout inflates with every required view present, the binding gets built. When one required view is missing, including one of the views the binding doesn't keep, the exception names that view's id and not a later one. A direct test of `findChildViewById` should cover both cases: it returns the matching child when one exists and null when none does.